This region/command class has fallen out of step with the rest of the client after a round of renaming. It still refers to the old names for the node-cache link and its fields, the type built for section type 3, the integer parser, the world view on FileStore2, and the archive that song requests load from. Nearby code already uses FileStore2.world and queues songs from a different archive reference, so this file no longer matches. I want it brought in line so the project builds again, without changing how region lookup, section parsing or the debug commands behave.

The lookup near the top of the class takes an element from ObjectCache.nodeCache by id. It returns -1 when there is none, and also when the element's link is the null node's sentinel. In that second case it throws IllegalStateException if guard is 255. Otherwise it returns the linked element's number multiplied by 1963197515. The logic is fine. The field names it reads (reference, linkedElement, slot) are the problem, since the node classes now probably call them sentinel, prev and id. The section loop, the zbuf and settilerendermode commands and the song-playing command have the same issue: they use a class name, a parser method and two static fields that have been renamed elsewhere.

I'll handle this as a rename-only pass and keep every behaviour the same. I could add compatibility aliases under the old names. That would leave two names for one thing, and other files such as TileRect already use FileStore2.world directly. So ComponentLookup becomes SectionEntry3, IntParser.parse becomes IntParser.parseInt, and FileStore2.worldView becomes FileStore2.world. For the song request, ArchiveCache.musicArchive becomes CacheIndex.musicTracks, the same reference ResourceCache2 now uses for its queued songs. This is the one place where the source changes and not just the name. I should check that musicTracks is really the archive the old field held, so the ::play-style command still finds songs by name.

Edge cases stay as they are. zbuf still calls substring(5), so a bare "zbuf" throws, and only a parsed value of 1 turns the buffer on. The settilerendermode index still goes straight into Toggle.valuesSnapshot(). The lookup's -1 results and its guard check do not move. The magic constants passed alongside the calls (134409544, the guard values) stay the same. The renamed parseInt probably keeps the same signature, but that still needs a look. Every other caller of these old names in files I am not editing also has to be updated, or the build breaks somewhere else.

A test should check that the lookup returns -1 for a missing id and for an element linked to the sentinel, and returns the scaled id otherwise. It should check that section type 3 builds a SectionEntry3 and that zbuf with a value of 1 enables the buffer. It should also check that a played song request is built against CacheIndex.musicTracks.